Changing a product's quantity on the products screen can crash the app. When updating the order's details item fails with a NullPointerException that has no message, the error handler crashes instead of logging. The failure should be logged and the screen should keep working.

In both quantity handlers in ProductsAdapter, the call to activity.updateQuantityOfDetailsItem is wrapped in a catch for NullPointerException. The catch logs the error with AppLog.e and then calls AppLog.fd(TAG, error.message!!). A NullPointerException often has a null message. The JVM's own ones frequently do, and so does the one Kotlin throws from a failed `!!`. In that case the `!!` inside the catch throws a fresh exception. That exception escapes the handler, so the guard does nothing in exactly the case it exists for.

I could write `error.message ?: ""`, but that leaves an empty line in the log. error.toString() is never null and gives the exception class plus the message when there is one, which is more useful in the log. Both handlers share the same pattern, so both need the fix. A test should drive a quantity change where the update path throws a message-less NullPointerException, and check that nothing propagates and the screen stays usable.